The sample-content test helper always starts the content server on its built-in data directory, so a test cannot change what the server serves. Tests such as a navigation-update check need the server to serve a copy of that data that they can edit mid-test, without touching the shared sample files.

Today SampleContent.start() installs the keystore provider and sets up the startup content provider. It then starts ContentServer on port 0 with ContentServer.defaultDataDir(), makes it the HTTP proxy, switches the app to the "dev" environment and picks the sample topic. The data directory is fixed inside start(). A test that wants to change, say, json/navigation.json between two updates would have to edit the default directory, which other tests share.

I'll add an overload, start(File dataDir), that takes the directory and does everything else the same. The no-argument start() will delegate to it with defaultDataDir(), so PinnedShortcutTest, StartScreenTest and any other existing caller keep their behaviour. The caller is responsible for copying the defaults into a temporary directory; the helper should not copy anything itself. A test should pin this down: after editing the copied navigation.json, the drawer's Update brings the new items into the drawer.